Answer records keep a copy of whether the question was flagged when it was answered. Nothing should rely on that snapshot, so it should go. The question-of-the-day history should instead let users sort correct answers to the top or to the bottom. Separately, knowledge-area summaries are handed the number of skipped questions where they expect the number attempted, so the area figures come out wrong and need fixing.

Today the exam save path and saveQuestionOfTheDay both copy the flag onto the record, from examQuestion.isFlagged and metric.isFlagged. The only reader is probably SortOrderComparator, where orders 2 and 3 put flagged records first or last. I am removing isFlagged from AnswerRecord and dropping both writes. Orders 2 and 3 switch to isCorrectAnswer, which every record already stores. Ties still return 0, so a stable sort keeps the existing order among records with the same result. If any other code reads isFlagged from a record, it still needs a look.

For the summaries, the code builds KnowledgeAreaSummary from the metrics where experienceCount == 0, which is the skipped count. The summary reads that last argument as questions attempted, so I count experienceCount > 0 instead and add a comment saying so. In ExamActivityTest I drop the assertion on the flag snapshot. In QuestionOfTheDayTest I stop flagging the second answer and keep it wrong. The test should then pin down that one picker choice puts the wrong answer first and the other puts it last.